On the accident flow's licence and policy photo page, the four photo images (licence front and back, policy front and back) show even when no photo has been taken for that slot. Tapping an empty image crashes, because opening the zoom view expects a photo to exist. Each image should stay hidden until its photo is taken, appear as soon as the photo arrives, and then open the zoom view when tapped. The driver's licence photo page, which has the same problem, should behave the same way so both pages stay consistent.

Right now the binding for this page does very little. It only wires the next button (`mboundView9`) to `viewModel.uploadPolicyPhotos()`. Its constructor declares zero observed fields, and `onFieldChange` always returns false. Nothing ties `imageLicenceFront`, `imageLicenceBack`, `imagePolicyFront` or `imagePolicyBack` to the view model's photo LiveData, so they keep their layout visibility whatever the photo state is. The fragment's zoom handler does `viewModel.licenceFrontPhoto.value!!`, and its comment already says this throws when the image is tapped before a photo is picked. The cause is missing visibility binding, not the zoom code.

I want the binding to own this rather than adding `observe` calls in the fragment. The button is already bound here, and the driver photo page gets the same treatment, so keeping it declarative fits better. I'll declare four observed fields. A small helper will call `updateLiveDataRegistration` with local ids 0 to 3 for `getLicenceFrontPhoto`, `getLicenceBackPhoto`, `getPolicyFrontPhoto` and `getPolicyBackPhoto`, and set each image to VISIBLE only when its LiveData is non-null and holds a non-null value, otherwise GONE. A null view model also gives GONE. `onFieldChange` will mark a dirty bit (0x10) on `BR._all` and return true so `executeBindings` reruns. I still need to check that this bit is included in whatever `hasPendingBindings` and `invalidateAll` consider, so a change really triggers a rebind.

LiveData registration only works with a lifecycle owner. The fragment must set `binding.lifecycleOwner = viewLifecycleOwner` in `onViewCreated`, and its zoom comment should change to say the image only shows once the slot has a photo. The test should walk the wizard to both photo pages. For each slot, it should assert the image is not shown, take a photo, tap the image, and check that the latest dialog is an `ImageZoomDialog`.